The analytics event builder and the page-identification method that screens override have been given new, more descriptive names across the app. The PGC video screen still uses the old names, so it no longer builds against the updated analytics and page interfaces. Please bring this screen in line with the new naming. Every event it sends (the share click, the page view, the playback progress and the related-video click) must keep exactly the same page, block, event-type and parameter values as today, and shared content must still carry this page's identifier. Analytics reporting must not change.

This activity reports four kinds of analytics events through `analyseClient.advancedLogMge`. The share button logs a click. The page-leave path logs a view when the page was visible for more than 1000 ms or when `force` is set. Playback logs progress once the position passes 1000 ms. A related-video tap logs a click before the video id switches. Each event is built with `AnalyseEventBuilder` through `setCid` and `setBid`, and through `setEventType` and `setValLab` where those are set. The activity also overrides `getCid()`, and the share loop copies that value into `shareData.cid` for every channel.

The builder's setters have been renamed to `setPageName`, `setPageId`, `setEventName` and `setParams`, and the overridden page method is now `getPageName`. The override carries `@Override`, so keeping the old name would fail to compile rather than quietly add a stray method. That is welcome, but it means both the declaration and its caller in the share loop have to be renamed together.

I am going with a straight rename and not a local helper or shim that maps old names onto new ones. The mapping is one to one (cid to page name, bid to page id, event type to event name, val lab to params), and the rest of the codebase is being moved the same way. The recent-works item view and the topic comment listener get the identical builder change, so a compatibility layer here would only keep the old vocabulary alive in one corner. The body of `getPageName` stays as it is, including its `PatchProxy` dispatch with the same hash string, so whatever page identifier it returned before it still returns.

Two edge cases matter. First, the playback-progress event has never set an event type, and it must still not get an event name; I must not "fix" it by adding one. Second, the literal ids must carry over character for character: "c_ww0o0qi8", "b_1ynhbq6e", "c_movie_jiebyh3d", "b_c5o0hije", "b_movie_8cskscyn_mv" and "b_movie_2z2qhpe9_mc". The "view" and "click" strings must carry over too. The `ShareData` field this activity writes is still named `cid`, so only its source changes, from `getCid()` to `getPageName()`. The click logged before the `videoData` null check in the share path keeps its position and still fires when sharing bails out.

Other places need work as well. Any remaining subclass or caller of the old `getCid` page method has to move, probably in several activities and fragments. A project-wide search for `setCid`, `setBid`, `setEventType` and `setValLab` should come back empty afterward. The neighbouring files are being updated in parallel to the renamed share, image-URL and comment-params helpers, and to the Rx scheduler names. I should still check whether this activity touches any of those.

A test should capture the events handed to a fake `IAnalyseClient`. It should assert, for each of the four paths, that the page name, page id, event name and params match today's values. That includes the missing event name on the progress event and the "elapsed", "percent" and "finished" keys. It should also check the 1000 ms visibility and `force` conditions on the view event. For sharing, it should assert that each `ShareData` entry's `cid` equals `getPageName()`, and that `url` stays unset when `shareUrl` is empty.